When the bundled quick app list asset is loaded, non-ASCII text such as app names can come out garbled, with replacement characters at random spots, once the file is bigger than one read chunk. The list should parse and show every character correctly, whatever the file size.

Right now LeQuickAppManager reads the asset in 2048-byte chunks and turns each chunk into a String with new String(bytes, 0, len) before appending it to a StringBuilder. Each chunk is decoded on its own. When a multi-byte character, for example a UTF-8 Chinese character, straddles a chunk boundary, both halves decode as invalid sequences. The result is mojibake, and it can also break the later parsing of the list. Small files never hit a boundary, which is probably why this goes unnoticed.

I would rather gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer once, than try to carry partial characters from one chunk to the next. The loop keeps the same shape, so the change stays small. The variable name str can stay, but I need to check that the code after in.close() still turns str into text through toString(). That call decodes with the platform default charset, UTF-8 on Android, which matches what new String already assumed. A good test would load an asset with multi-byte characters placed across the 2048-byte mark and check that the parsed names match.